The More Apps screen crashes in several ordinary situations. Tapping a link that has no ad id, or an ad that is not in the fetched list, brings the app down instead of opening the link. Pressing Back before the list has loaded can also crash instead of closing the screen, and a list that arrives empty makes every tap fail. Each of these cases should degrade gracefully: unknown or id-less links simply open, Back closes the screen, and an empty list still opens links. The background service should also release its cursors and connections.

In the web view client's page-start handling, the activity pulls the ad id out of the URL with `extractMatchString`. It then looks up `packages.get(adid)` and calls `pname.equals(...)` against each installed app. When the URL lacks `adid=`, the matcher probably throws `IllegalStateException`. When the id is not a key, `pname` is null and `equals` throws. When the list comes back empty, nothing is in `packages`, so every tap hits that null, and the installed apps were never read. Separately, `isLoading` is declared as a `Boolean` with no initial value, so it is null until loading starts. The Back handling probably unboxes it, which would explain the crash on an early Back.

I'll catch the `IllegalStateException` and leave `adid` null. I'll also guard the installed loop and the not-installed branch on `pname != null`, so an unknown ad falls through to plain opening. Initialising `isLoading` to false covers early Back. I prefer this to restructuring the handler, because the existing flow for known ads stays untouched.

The test should pin down several things:
- A link with an unknown ad id and a link with no ad id each start an activity with exactly that URL.
- With the async executor paused so the fetch never lands, a Back key-down finishes the activity.
- After `onSuccessFetchPage("")`, a known ad link is still only opened.

In the intent service, I'll also close the cursors after their loops and disconnect each connection inside its loop, since those currently leak.